On the SPU search screen, when the list request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. When the server answers successfully but with no data or no spu list, the screen crashes. Failures should end the refresh and show the error, and empty responses should show an empty list without crashing.

Right now the `onError` callback of the `HttpRequestAsGet` call in `SerachSpuActivity` is empty. A network or server failure therefore never calls `refreshLayout.finishRefresh()`, so the refresh indicator stays stuck and the message is thrown away. I'll finish the refresh there and surface the message with `ToastLong`, which the activity probably gets from `BaseActivity`. On success with code 0, the code calls `response.getData().get(0).getSpu()` unconditionally. A null data list, an empty one, or a null spu list throws before the list is rebuilt.

I'll guard the `addAll` instead of wrapping the whole block in a try/catch. That way `listbean` and `dealListbean` still get cleared and reset, so an empty result correctly shows nothing rather than stale rows. The existing rule of only showing the first data entry's spu list stays as it is. A test should cover three cases: null data, an empty data list, and a first entry with null spu. Each should give an empty list with no crash. It should also check that an error ends the refresh and shows the toast.